When the Kingbase quick command describes a sequence, it finds the sequence by its name alone. If sequences with the same name exist in several schemas, the result lists all of them, or the wrong one, instead of the sequence the user selected. The settings shown (start, increment, min, max, cache, cycle) should belong only to the sequence in the selected schema. Also, if looking up any object fails with a database error, the user gets a shortened result with no sign of what went wrong. The error should be reported in the output.

For case "s", the per-object loop calls getSequenceInfo with only objName. That query joins pg_class to pg_sequence and filters only on c.relname, so it returns a row for every sequence of that name in the database, whatever its schema. The loop already has schemaName for the other object kinds, such as index descriptions. So the fix is to pass schemaName through and filter on the owning namespace as well.

I'll restrict c.relnamespace to the oid from pg_namespace whose nspname matches. The schema goes in as a bind parameter by passing it as the trailing argument to SqlQueryUtil.selectLinesStrList, which probably takes parameters as varargs. That needs a check. The relname part keeps its existing String.format substitution. I'd rather not rework the whole query here. A subselect on pg_namespace is simpler than adding another join, and it yields no row when the schema name doesn't match. That is better than silently showing a sequence from another schema. A test should create two same-named sequences in different schemas with different increments, and check that describing each one returns only its own settings.

The catch block sits outside the loop, so the first SQLException ends processing. Objects gathered before the error stay in the list, and later ones are dropped. Right now the only trace of the error is the log entry, which the caller never sees. I'll keep that behaviour but also add one CmdRs whose description is e.toString(). That way the caller sees the error after the partial results. A test should force a failure partway through and check that the earlier results come first, followed by exactly one entry carrying the error text. Changing the loop to skip past a failed object would be a larger change in behaviour than I want here.